Several presenters and fragments have a helper named `isLogin()` that returns true when the user is *not* logged in, after showing a login prompt. Call sites like `if (isLogin()) return` read as the opposite of what they do, which invites mistakes. The helper's name should say what it returns.

In ActDetailPresenter, `isLogin()` returns false as soon as `DataTools.hasLogin()` is true. Otherwise it builds a `TipsSelectDialog` titled "您还未登录" and, going by its doc comment, returns true. Callers use it as a guard: the share callback returns early when it is true, and ActDetailActivity does the same for the comment and collection clicks. The behaviour is fine; the name is inverted. I could flip the return value so the name becomes honest, but then every `if (isLogin()) return` would need its condition negated, and that is easy to get wrong. Renaming to `needsLogin()` keeps the logic and the side effect exactly as they are and makes the guard read correctly.

ActMainPresenter, ChatAddressBookFragment and HomeMeFragment each have their own copy with the same inverted meaning. They should get the same rename, along with their call sites and the comments that mention the old name. After that I'd search the project for any remaining `isLogin()` callers, because a missed one will fail to compile. A test should confirm that a logged-in user gets false and no dialog, and a guest gets true plus the prompt.